The HtmlUnit-based tests leave their WebClient instances open. DeviceTest builds a new client per browser in a single test and never closes any of them, even in tearDown. This leaks browser resources and background JavaScript threads across tests. Every client should be closed once it is no longer used.

In DeviceTest, tearDown is overridden with an empty body, so the base class's cleanup never runs. getPageWithBrowser assigns a fresh WebClient to the webClient field on every call, and the comment says this is so each user agent starts without the previous one's session. The earlier client is simply dropped without being closed. Tests that switch between several user agents therefore pile up open clients, each possibly with its own JavaScript threads.

I will keep the empty-override intent and the fresh-client-per-browser design. Before the new assignment, I close the existing client if there is one. In tearDown, I close whatever client is left, guarded against null, since a test may never have created one. Closing one extra time in tearDown seems harmless. The same pattern applies to the other HtmlUnit tests, using try/finally where a client is local. A test should check that switching browsers still gives an independent session, and that no client outlives tearDown.